The bullet comments (danmu) on the UGC content page no longer fit the updated danmu library. The library has renamed its bullet model, its position fields and its event type, and the page's handler still uses the old names. There is also a content bug: each bullet is given the comment's attached image URL where the library expects an avatar, so bullets show the wrong picture. The page should build against the current library and keep today's timing, start and end positions and request gating. Each bullet should show the commenter's avatar next to the comment text.

Today `onEventMainThread` receives the library's old `DanmuEvent`. It acts only when `what == 53755912`, and it bails out while `DanmuManager.paused` is set or `showDanmu` is off. It then fetches comments and turns each `UgcCommentItem` in the "new" list into a `DanmuItem`. Each item gets a random duration of 7200 to 8199 ms and a 500 ms delay. It starts at 1.05 times the screen width and ends at -400. Its y is `nextInt(height * 0.95) / 4 + 40`, with `endY` equal to `startY`. It also copies `uci.content` and `uci.imageUrl`.

The library now exposes a bullet model with `fromX`, `toX`, `fromY`, `toY`, `duration`, `delay`, `text` and `avatarUrl`. Its event type is now called `EventMessage`, so this file needs new imports, a new local element type and new field names. The model has no image field, only `avatarUrl`. Copying `imageUrl` across would have been wrong anyway, because that is the comment's attachment and not the person who wrote it. `uci.fromUserAvatar` is the right source.

For the handler signature I use the fully qualified `fm.jiecao.danmu.library.EventMessage` rather than an import. The app has its own `com.zallemex.news.jiecaonews.util.EventMessage`, which other classes are moving to, and this activity probably uses that one for other EventBus events. Importing both simple names would clash. I rename fields one for one and leave the numbers alone, so position, duration, delay and the 53755912 gate behave exactly as before. A wrapper or adapter around the old names would only hide the rename, so I don't use one. The last-item assignment inside the loop keeps working as it does now.

For edge cases, `fromUserAvatar` may be null or empty for some comments, and the library's rendering of a missing avatar still needs a look. The `nextInt` bound still needs a positive screen height. Other callers of the old bullet type or event, including whatever posts the 53755912 request, have to move to the new names too. `DMManager.addDanmus` now takes the new list type, but whether this activity hands its list through it still needs a look. A test should check four things. A comment list maps to models with `fromX` at 1.05 times the width, `toX` at -400, `toY` equal to `fromY`, duration in [7200, 8199] and delay 500. `avatarUrl` comes from `fromUserAvatar`. The handler ignores other `what` values and does nothing while paused or hidden.